MainActivity's tests only check that the tabs appear with the right titles and that the first page shows Monday's spoilers. They also assert the exact link format of day articles, which is list-rendering detail rather than the activity's job. The ways a user leaves the app are untested: pressing Back twice to exit with a warning toast in between, and choosing Exit from the menu. I want these covered so regressions in leaving the app get caught. The link-format check should be dropped from this test.

Today the activity test starts MainActivity, checks the six tab titles, waits for the first page's WebView to show "spoilers for Monday", and asserts both a headline and the marked day-article link. That link check is about how the day list renders cards. It probably fits better in a test that focuses on each tab's content, so I am removing it here. The page lookup can go through Screens.pageView directly.

For Back, the behaviour I want to pin down is this. The first press shows the toast "Please click BACK again to exit". A second press after more than two seconds only warns again, so the activity is not finishing. A third press straight after that does finish it. I use the main looper's idleFor with 2100 ms, which is just past the window. Reading the toast needs care: the app builds it from its own layout, so ShadowToast's text is probably empty. I read the R.id.text TextView from the latest toast's view through a small Screens helper instead. Screens also now idles the main looper before it looks up a page's fragment.

For the menu, I click the item R.id.action_exit through the activity's shadow and assert that isFinishing is true. That needs the imports for assertFalse, shadowOf and Looper, and Duration for the idle time. Launcher should set the active network before the per-type info, because clearing the active network also drops every network type.